In the day-picker calendar grid, the empty padding cells before the first of the month sometimes show a stale day number after scrolling between months. A recycled cell keeps the number from its previous use. Padding cells should always appear blank so the calendar reads correctly.

Right now the bind method in DayTimeAdapter checks dayTimeEntity.getDay(). When it is nonzero, it writes the number into select_txt_day and enables select_ly_day. When it is zero, which marks a padding cell, it only disables the layout and never touches the text. The comment there even admits a recycled holder keeps its old text. Because RecyclerView reuses holders, a holder that last showed a real day can be rebound as padding and still display that number, just disabled.

The fix is to clear select_txt_day by setting it to an empty string in the zero-day branch, and to update the comment to match. I could hide the view instead, but then I would also have to make it visible again in the other branch. Clearing the text keeps both branches symmetric, and each branch fully sets text and enabled state. Whatever else bind sets further down, such as the selection styling that follows the date formatting, probably deserves a similar check. A test should bind a holder with a real day, rebind the same holder with a zero-day entity, and check that the text is empty and the layout is disabled.